The mail module marks account ids with two bare numbers: -100 for the unified inbox and -333 for a missing or invalid account. They are written out by hand in the search screen, the mail list view model, the main fragment, the category rejection screen, the account-or-default fallback and the account id model, and comments explain them again at each spot. A typo or a future change in one place would quietly break unified-inbox detection or invalid-id checks. I want one shared, named definition of both values used everywhere, with behaviour unchanged.

In this activity the magic numbers appear three times. initSavedInstanceState falls back to -100L when the intent has no extras. setMailListFragmentState builds an AccountId with the unified uuid and -100L when preferences have no account for accountId. onPrepareOptionsMenu shows the search option only when accountId is not -333L and the screen is not in Orders mode. The comments exist only to tie these literals back to one another, and that is the actual problem: the link between "-100 here" and "-100 in AccountId.isUnified" is a convention, not a reference.

I'll point every use at AccountTypes.UNIFIED_ACCOUNT_ID and AccountTypes.ACCOUNT_ID_INVALID in the types package, next to FolderType, which most of these files already import. I could reuse AccountId.UNIFIED.databaseId instead, but most call sites compare plain Long ids. AccountId itself needs the values to build its INVALID and UNIFIED companions, so a constant it depends on is the cleaner direction. The values must stay exactly -100L and -333L. They travel through saved instance state, intent extras and SavedStateHandle, so any drift would misread ids written by older code. Both constants must be Long. MainFragment used to pass the literal -333 as the getLong default, and the comparisons against Long ids need matching types. The comments now only restate intent. The unified uuid string stays a literal for now.

The same swap applies in AccountId, MainFragment, MailListFragmentViewModel, AccountIdOrDefaultFlow and CategoryRejectionFragment, plus other files that probably still hold the literals. A project-wide search for -100L, -333L and their Int forms still needs doing. Tests should pin down that AccountId.isUnified is true for the unified id alone, and that isValid is false for the invalid id. AccountIdOrDefaultFlow should fall back to the mail entity's account for both markers and keep any other id. The search screen should show its option for a real account and not for the invalid marker.